The map test for the runner-tracking screen depends on a hand-written, generic view-tree walker that lives in the participation detail test. Other tests copy that walker or borrow it, so tree-walking code is repeated across the test suite. Searching the screen for views and texts should live in one shared place. Each test should then just ask for the map view it needs, without searching by class type itself. Test behaviour should stay the same.

At present GoogleMapActivityTest finds the map by calling ParticipationDetailTest.find(activity, MapView.class). That is a recursive walk that starts at the decor view, returns the first view of the requested type, and casts it unchecked. ParticipationDetailTest also holds its own collect/shown/text helpers, which walk the content view again for TextViews. I am moving this traversal into a shared Screen test helper. ParticipationDetailTest keeps one narrow map(Activity) method that returns Screen.first(decorView, MapView.class). The map test then calls ParticipationDetailTest.map(activity).getMap() in both places and no longer needs the MapView import. I prefer a named map() accessor over keeping a generic find(Object, Class) in that class: the map is the only thing callers look up by type, and the general walking belongs in Screen.

In ParticipationDetailTest, shown() becomes Screen.texts(content) with empty strings filtered out. text() takes the first match from Screen.find(content, text). The old collect counted only TextViews that are isShown(), so I need to check that Screen.texts respects visibility in the same way. If it does not, shown() could change. The existing tests should pin this down. The marker and polyline assertions and the 15s and 60s polling checks must pass unchanged. The wait for the map to be shown together with "Duration" must still succeed. Any other callers of the removed find or collect need to be updated as well.